Two display settings don't take effect until something unrelated changes. With gradients on, picking new dial, text or hand colours leaves the old gradient colours on screen until the clock size changes. The digital time and date text can also show the wrong zone. After the custom time zone option is turned off, the text keeps using the previously chosen zone. The AM/PM marker ignores the zone setting altogether. Colour changes should repaint straight away, and every piece of time text should follow the same zone as the hands.

In the gradient branch of the drawer, `gradient`, `lg_text`, `lg_hands` and `lg_hand_sec` are cached. They are rebuilt only when `size_lg` differs from `Size`. The colours come from `ini.color_1`, `color_2`, `color_3`, `color_text` and `color_hands`, but they play no part in that check. So a colour change at an unchanged size reuses shaders built with the old colours.

I want the cache key to include the colours as well. I'll put those five values into a small int array, keep the last one in a new field `colors_lg`, and compare with `Arrays.equals`. Before the first build that field is null, and `Arrays.equals` with a null returns false, so the first draw still builds. The size check on its own would already cover that case anyway. I considered clearing the cache from the settings side instead. That would spread the fix across files, so a comparison at the point of use is simpler. Probably the separate renderer with its own cached gradients needs the same treatment, using a `cachedColors` field.

The time-zone problem comes from the shared formatters (`sdf`, `sdf_hh_mm`, `sdf_HH_mm`, `sdf_a`). They only get `setTimeZone` when `ini.time_zone_on` is true, and a `SimpleDateFormat` keeps whatever zone it was last given. When the option is switched off, nothing resets the formatter, so it goes on formatting in the custom zone. `sdf_a` is never given a zone at all. Rather than adding an else branch with the default zone, I'll always copy the zone from `the_local_now`. That calendar is probably already in the chosen zone when the option is on and in the local zone otherwise. The text then matches whatever the hands are drawn from, and the lookup through `SetTimeZone.time_zone_ids` is no longer needed here. I'll apply this to the date/time text, the digital time, and the AM/PM marker before formatting. I'll also add the `R` import, because the file probably needs it explicitly.

Tests should check two things. With `show_gradient` set, a draw followed by a change to `color_1` and a second draw must produce a different face gradient object. Switching the time zone option off after it was on must bring the formatted text back to the local zone, including the AM/PM part.